When the main activity is a TEAMainActivity, the TEA payer reuses that activity's pay repacker. Its own initialization flag then never becomes true, so every pay click just shows "初始化失败!" and recreates the activity. Payment should go through once the main activity has finished initializing.

Right now, when IxnoNexCommon's main activity is a TEAMainActivity, onCreate takes PayRepacker.getInstance(a) and calls init() on it. That repacker reports afterPayInit to the main activity, not to TEAPayer, so TEAPayer's mInitialized stays false. The guard in onPayButtonClick therefore always toasts and calls recreate(). In the other branch, where TEAPayer builds its own PayRepacker(this), the callback reaches the payer and nothing breaks.

I could build a fresh repacker for the payer in both cases, but the code deliberately reuses the main activity's instance. So I'll take the main activity's gate as this payer's gate. I'll copy a.mInitialized into mInitialized when the payer is created, and widen TEAMainActivity's field from private to package-private. This copy is taken at creation time, so it only helps if the main activity has already received afterPayInit by then. I'll update the guard's comment to say that afterPayInit fires on the main activity when its repacker is reused. A test should set up a TEAMainActivity as the main activity, open the payer from it, buy the amount, and expect "onSuccess: 10.0" logged for TEA.